BBBReporter has some leftover clutter in how reports are built and closed. There is a misindented temporary array when a report is created, and an unused JSONObject is allocated when a report is finalized. Tidy these up so the code reads cleanly, without changing the reports that are produced.

When a report is created, BBBReporter builds a local JSONArray called attempts that is misindented, puts it under "attempted", and never uses the local again. I can put a new JSONArray straight into the report and the result is identical. When a report is closed, openReports.remove(currentReport) is followed by the allocation of a JSONObject named openRep, which nothing reads. It is dead code, so I drop it.

I am deliberately leaving everything else alone. That includes the redundant `network != null && network != null` condition, which I still want to look at separately. Neither edit touches the report keys or the order in which the report is removed from openReports and then filled in. Tests should pin down that a created report still carries an empty "attempted" array along with event, placement and mediationid, and that the network field is set the same way as before.